Every invited user is created with the same fixed password, "123456", and the invitation mail hands that password out. Anyone who knows it can log in as any freshly invited account. Each invitation should instead get its own random password, and the mail should carry that password so the user can still log in.

Today the invite method in UserManagerImpl builds a new User and calls updatePassword with the PASSWORD constant "123456". It then fires UserInvitedEvent with that same constant, so the mail and the stored password always agree, but they are identical for every account. I want to drop the constant and generate a password per invitation. SaltUtil.createRandomString from the shared authentication library already produces random strings, so I reuse it rather than write my own generator. I keep a length constant of 12. The local variable has to be passed both to updatePassword and to the event, because only the event sees the plain text and the mail is the user's only way to learn it.

The integration tests all log in with "123456", so they break. Helpers such as newUser, TaskIT.user and ChallengeIT.member need to invite through a shared UserIT helper and then read the password from the invitation mail. A test should pin down that an invited user logs in with the password from the mail, and probably that two invitations get different passwords.